In the my-shows list, a failed pull-to-refresh (an error code from the server or a network failure) still decrements the page counter. The next load then requests the wrong page. Only a failed load-more should be rolled back, so a retry asks for the page that failed.

loadShows calls listView.loadData(loadMore), which probably advances pageNo for a load-more and resets it for a refresh. It then sends pageNo in the request. On an error code, the else branch always runs pageNo--, and so does the failure callback. After a refresh, pageNo is probably already at the first page, so rolling it back leaves it one below the first page. The next load-more then re-requests the first page, or the next refresh sends an invalid page. Only a load-more actually advanced the page, so only a load-more needs undoing.

I'll change the error-code branch to an else-if on loadMore, and put the failure callback's decrement under the same check. Other state resets, such as refreshing and loadingMore, stay unconditional. The comment gets updated to match. A test should check that a failed refresh leaves pageNo unchanged, and that a failed load-more puts it back to its value before the call.